OIDConfig leaks LDAP directory contexts. When the config read in the load path or the modify in saveWallets or the final save method throws, close() is never reached and the connection stays open. saveWallets also leaks the context when there are no wallet attributes to write. On top of that, when saveWallets cannot connect it only prints a stack trace and returns, so callers believe the wallets were saved. The wanted outcome: every context that gets opened is always closed, and a connection failure in saveWallets reaches the caller as an exception, as the other failures already do.

Right now each method opens a context with getNewDirContext(env) and calls dirCtx.close() on the line after the LDAP call. The load path calls getAttributes(configDN).getAll(), and the save paths call modifyAttributes. If that call throws, control goes to the outer catch, which prints the trace and rethrows, and close() never runs. In saveWallets, the close only happens inside the branch that builds and sends the modifications. When no orclsslwallet; names are stored, the method falls off the end with the context still open. The connection catch in saveWallets also swallows the failure with a bare return, even though its Javadoc says environment and modify failures are rethrown.

I'm wrapping each LDAP call in its own inner try/finally that closes the context, and leaving the outer catch as it is. That way the existing print-and-rethrow behaviour stays the same, and close() runs on both the success path and the failure path. A single outer finally would also work, but dirCtx can still be unset if getNewDirContext fails, so that version would need a null check. The inner finally only runs once the context is known to exist. For the empty-wallet case I'm adding an else branch that closes the context. In the connection catch I'm replacing the return with throw new Exception(e.getLocalizedMessage()), which matches the other catches. The Javadoc changes too, so it now says connection failures are rethrown.

Callers of saveWallets may have relied on it never failing on connect, so those call sites still need a look. Tests should use a stub DirContext. They should check that close() runs when getAttributes or modifyAttributes throws, and that the original exception still propagates. They should check that close() runs when no wallet names are stored. And they should check that a connection failure in saveWallets now throws instead of returning quietly.